The community picker bottom sheet, CommunityPickerDialog, inflates its layout and looks up its child views with raw integer literals instead of resource references. The numbers say nothing about which layout or view is meant. They also break without warning when resource ids are regenerated, for example after a layout changes or the build setup changes, and the dialog then fails or binds the wrong views. The dialog should refer to its layout and to every view it binds by name. It should find the same views in the same order and report a missing view as clearly as it does now.

In onCreateView, CommunityPickerDialog inflates the layout by a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. These look for the icon button, the result list, two TextViews that only need to exist, the SearchView and the button layout. Before each lookup, missingId is set to the id being checked, so the later error can name the first absent view. Every one of those ids is a hard-coded number. Nothing ties them to the layout XML, and they stay correct only as long as the generated resource table never shifts. That is the real fragility: one resource addition can renumber them.

My plan is to import the app's R class, com.galleren.android.R, and swap each literal for the matching reference. The layout becomes R.layout.dialog_community_picker. The views become R.id.iconButton, R.id.dialog_community_picker_resultList, R.id.dialog_community_picker_text_view, R.id.dialog_community_picker_text_view_2, R.id.dialog_community_picker_searchView and R.id.buttonLayout. I could restructure the nested null checks, but I'll leave them as they are. The goal is naming, not behaviour, and the other binders in the codebase, such as SysaNoSheet and LocationSearchFragment, are getting the same treatment with their structure kept. Each missingId assignment has to use the same reference as the lookup right after it, or the error message would name the wrong view.

These names have to exist in the layout XML. The two TextViews in particular probably need ids declared, or renamed, so they resolve. iconButton is also used by LocationSearchFragment, so the shared id has to stay consistent there. A test should inflate the dialog and check that the binding holds the icon button, result list, search view and button layout. It should also check that removing a view from the layout still throws a missing-view error that names that view's id.